Some callers of the meeting view binding reach its text views under names the class does not offer: occurence, startedLabel, timeText and durationText. Those callers fail to compile. The binding should expose these names alongside date, duration, time and title, without breaking anyone who uses the current names.

ViewMeetingBinding today holds a LinearLayout root and four TextViews: date, duration, time and title. The constructor stores each argument directly. Some call sites expect other names for these same views. The pairings are: occurence for date, startedLabel for duration, timeText for time, and durationText for title. The last two pairings read oddly, and I can't tell from the names alone why they match this way. I'll follow the mapping exactly as callers expect it rather than guess.

Renaming the existing fields would break current users, so I'll add the four names as extra @NonNull final fields. Each gets a short doc comment saying it is the same view as its partner. The constructor stays as it is and assigns each argument to both fields. Any other construction path in this class probably needs a check to confirm it also goes through this constructor. A test should construct the binding and check that each new field is the same object as its partner.